The task detail screen tests cover comments, assignees, labels and missing tasks, but the archive flow has no tests at all. Nothing checks that archiving a task from its menu actually archives it, or that an archived task can be restored. Nothing covers restoring into a different list when the task's own list is archived, or deleting an archived task after confirming. The refusal when the task was restored elsewhere in the meantime, which should show the server's error message, is also unchecked. These flows touch the server and are easy to break without anyone noticing, so they need tests.

The test class drives a real TaskDetailActivity against a stubbed kanban backend: `board` holds lists and tasks, `task` is the one under test, and `open()` launches the screen. It already has reflective helpers that reach into private fields for popups Robolectric cannot enumerate. An example is the one pulling `popupMenu` out of TaskDetailCategoryActivity. I want the archive lifecycle covered the same way, end to end through the UI, asserting on the stub state and not on view internals.

The menu button, `actionTask` on the screen's binding, behaves differently depending on whether the task is archived. For a live task it shows a PopupWindow held in the activity's `mPopupWindow`. Robolectric keeps no registry of shown PopupWindows, so I read that field reflectively and click `task_archive` in its content view. For an archived task the button opens a dialog whose content is data-bound. I grab the latest dialog from ShadowDialog, take the first child of its `android.R.id.content`, and use DataBindingUtil.getBinding to get a DialogArchivedClickedBinding. That gives typed access to `tvRestore` and `tvDelete`, not id lookups. I put both behind small helpers, `taskMenu` and `archivedMenu`, because several tests need them.

The archive-then-restore test has a timing subtlety. After the stub records `task.archived`, the screen must also have refreshed its own model before the menu button switches to the archived dialog. Otherwise clicking the button again would reopen the popup. So I wait on the view model's `data` value reporting `isArchived()`. The field `mViewModel` is private, so this needs reflection too. Its IllegalAccessException has to be rethrown as an AssertionError inside the lambda.

For restoring into another list, I add a live list "Doing" via `board.addList` and mark the task's own list as archived. Restore should then open ChooseListDialog under the tag "list". I idle the main looper, wait for the `rcvListB` recycler to show exactly one row (the archived list must not be offered), click it, then click `btnRestore`. The assertion pins both that the task is unarchived and that its `listId` is now Doing's id. That is the part most likely to regress silently.

Deleting goes through DeleteDialogTaskDetail, found by the tag "DeleteTaskDialog" after idling the looper. The `confirmDelete` helper clicks its `delete` button, and the happy path checks the task is gone from `board.tasks`. The refusal case opens the archived menu first, then flips `task.archived` to false to simulate a restore from elsewhere before confirming. The stub should then reject the delete. I expect the screen to show an AlertDialog whose message equals `ErrorUtils.getErrorString("3016")`. I use ErrorUtils here and not a literal, so the test follows the app's own mapping of that code. The task must also still be on the board. Whether the stub really answers with 3016 in that state still needs a look in KanbanRoutes before I rely on it.

Only imports and tests are needed here: DataBindingUtil, DeleteDialogTaskDetail, DialogArchivedClickedBinding, ChooseListDialog, ErrorUtils and TaskDetailViewModel. No production code changes. Everything waits via `waitFor` rather than fixed sleeps, since the network calls resolve asynchronously.